Today, registering or logging in saves the user's plain password on the phone. That should stop: only the username should be kept. A login must also clear a password that an earlier version already stored. Separately, if someone leaves the registration screen before the server replies, the late reply should be ignored without crashing, and the account should still be created.

Right now, when registration succeeds, RegisterActivity's handler saves the phone number under login_username and the contents of password_f under login_userpsw. NationalPeopleCongressActivity does the same on login with login_userpsw. So the plain password sits in shared preferences. My fix is to write an empty string to login_userpsw in both places instead of just skipping the write. The empty write also overwrites a password an older version left behind, which skipping would not. The username is still saved, so the login field can stay prefilled. Other screens may read login_userpsw to auto-fill or auto-login. I still need to check those so they handle an empty value.

The handler in RegisterActivity also runs if the reply arrives after the activity is gone. At that point it calls clear() and loadingUtil.successFinish on a dead screen. I'll add an early return when loadingUtil is null. I'm assuming loadingUtil is nulled on destroy; that still needs a check. In AccountTest, the registration and login tests now expect an empty login_userpsw. There is also a new case: fill in a second phone number, tap 注册, destroy the activity before the reply, let things settle, and confirm the backend user exists with the right email. That test pins down that the request still goes out even though the reply is dropped.